DelegatingAdapter no longer builds against the current media3 text and extractor APIs, the updated ViewPager2 API and the reworked rendering interfaces. The subtitle path should fit the current parser contract, including the new argument order and a declared cue replacement behaviour. Mp4 WebVTT cue payloads are decoded with the platform default charset, so non-ASCII subtitles can come out garbled on devices whose default is not UTF-8. They should always decode as UTF-8. The adapter should compile again, with every other behaviour unchanged: malformed-box errors, page-back navigation and MRAID collapse.

Right now the adapter implements several interfaces whose shapes have moved on. The subtitle parser entry point is still `parseToSubtitle(offset, length, data)`, but the contract now expects `parseToLegacySubtitle(data, offset, length)`, with the byte array first. It also expects the parser to declare how new cues interact with earlier ones. `isInfinite` is written as a function where the interface now declares a property. The two `a` callbacks take non-null `Exception` and `String` where the Java side allows null. `onCleared` is marked `override` even though nothing it implements still declares it.

The Mp4 WebVTT decode loop makes the same mistake in several places. It calls `Checks.checkInput(message, condition)`, reads `Platform.sdkInt`, and builds each cue payload `String` with `Encodings.defaultCharset`. The charset is the real defect. WebVTT text is UTF-8, so relying on the default charset is wrong wherever that default differs. I'll switch the decode to `Encodings.UTF_8`. The decode still has to happen before `skipBytes`, because it reads straight from `mp4Webvtt.data` at the current position. The box checks move to `ExtractorUtil.checkContainerInput`. That function takes the condition first and the message second, so I'll swap the argument order and keep the message text exactly as it is: "Incomplete Mp4Webvtt Top Level box header found." and "Incomplete vtt cue box header found." The guards stay the same, `bytesLeft() >= 8` and `payloadSize >= 8`. `cueSettings.text = cueText` becomes `setText(cueText)`.

For cue replacement I'm choosing `CUE_REPLACEMENT_BEHAVIOR_MERGE`. Each Mp4 WebVTT sample carries its own cues, and those can probably overlap in time with cues from earlier samples, so merging them is the behaviour that matches. The other parser being updated alongside this one, the zlib-aware one, declares REPLACE. That fits a format where each sample carries the full screen state, so declaring the value per parser is correct and a shared default would be wrong. Neither value is a guess from the code around it; each is what its format needs.

Outside the subtitle code, the page-back handler reads `pager.t` and calls `pager.d(previousItem, true)`. I'll use `isUserInputEnabled` and `setCurrentItem(previousItem, true)` instead. The comment describes the guard as the pager's `t` flag, and this is probably the same check, but I should confirm that `t` really backed user-input enablement so the navigation condition doesn't flip. In the MRAID collapse path, `model.d` needs an explicit cast to the nullable `ViewManager` so that `adView.g.s()` resolves. The dialog variable there is typed `d_2?` but assigned a cast to `f_2?`, so the declared type should become `f_2?`.

Other pieces need a look too. I'll drop `override` from `onCleared` and keep the method, in case something still calls it directly. The `sdkInt` local probably isn't used after assignment, but I'll point it at `Platform.SDK_INT` anyway instead of deleting it. Once the callbacks become nullable, the `a(e)` logging call has to tolerate a null exception, so I need to check what `com.adapty.a_2.t` does with one. The `a(result)` body may need null handling as well.

Tests should pin down a few things. A truncated top-level box, or a truncated cue box header, should still throw with the same message. A cue payload containing multi-byte UTF-8 characters should decode correctly whatever the default charset is. The parser should report MERGE. `parseToLegacySubtitle` should honour the offset and length when given data first. Page-back should move to the previous item only when user input is enabled. Collapse should tolerate a null view manager and a null dialog.